The Jce response and request structs serialize and deserialize through stream methods that are all named `a`, so you can't tell from reading `writeTo`/`readFrom` whether a field is written, read as a primitive, or read as a string. Maintainers want these calls to use clear, self-describing stream method names across all the structs, and the wire format must stay the same.

Today `GetTvListResponse.writeTo` calls `_os.a(...)` for errCode at tag 0, msg at tag 1 and vecTVInfo at tag 2, and it skips msg and vecTVInfo when they are null. `readFrom` calls `_is.a` three ways. The first, with a value, tag and required flag, reads errCode. The second, with only a tag and a flag, reads the string msg. The third, with the prototype list cast to Object, reads the vector. The behaviour is fine, but which `a` is meant depends only on the arguments, so the code is hard to read and easy to get wrong. I'm switching to the named overloads `write`, `read` and `readString`, which are probably already on JceOutputStream and JceInputStream. That keeps the tags, the null checks, the `false` required flags and the lazily built static `cache_vecTVInfo` prototype exactly as they are. I'm renaming the calls rather than wrapping them, so the struct classes follow one consistent stream API.

The same rename has to happen in every struct that calls these methods: GetPhoneListResponse, RequestHead, Push2PhoneResponse, Push2TVResponse and the others. Any leftover `a` call probably stops compiling once the stream classes lose that name, so I'll search the whole project for them. A test should round-trip a GetTvListResponse with and without msg and vecTVInfo, and check that the bytes and decoded values are the same as before.